The bookmark detail row's click handling depends on low-level plumbing: it posts the five-colour word dialog event through a custom MessageBus, and it starts the bookmark action by building an OnClickBookmarkCoroutine object and handing it to ViewModelLaunch. The binding classes should talk to the shared EventBus and call the view model's own bookmark method directly. The click callback should also use the same name as the other row bindings. This keeps behaviour unchanged and makes the bindings easier to read and maintain.

Today the binding handles two click sources in one callback, _internalCallbackOnClick, keyed on sourceId. When a view model is set, the first source reads the word's character and posts a PopFiveColorWordDialogEvent through MessageBus.getDefault(), using "" when the character is null. The second source calls ViewModelLaunch.launch with a new OnClickBookmarkCoroutine built from the view model and the word. Both reach past the view model into coroutine internals and a bus wrapper. The sibling bindings are moving the same way. The search detail row calls viewModel.onClickBookmark(word) and posts through org.greenrobot.eventbus.EventBus. The clean-history row calls viewModel.deleteAllHistory().

I'll swap MessageBus for EventBus.getDefault().post and keep the null-to-empty-string rule. I'll replace the launch call with viewModel.onClickBookmark(word), which probably needs to exist on BookmarkViewModel and do the same launch there; that still needs a look. The callback becomes onItemClick, which has to match the ClickListener.ClickCallback interface that FragmentSearchBindingImpl now implements. I'll also drop the imports that are no longer used. The null-view-model guard and the default branch that ignores unknown ids both stay. A test should check three things: a click with no view model does nothing, source one posts the event with "" for a null character, and source two calls onClickBookmark with the word read at click time.